The purchase confirmation screen cannot be trusted to build or run. Several calls use short, unclear method and class names (for fragment transactions, and for the selfie face check) that do not match the public AndroidX or ML Kit APIs. The voucher lookup and both order submissions also read the member's retail id through an accessor that probably no longer fits the member model. The screen should use the real library calls and the member's current id accessor, so vouchers, orders and the selfie face check behave as before. This matters because checkout is blocked while any of it fails.

Right now this fragment does three things in ways that do not line up with the rest of the project. It fills "retail_id" from getMember().getRetailId() in the voucher request and in both order payload builders, the plain one and the loyalty one. When the voucher response arrives, it swaps in the voucher fragment through calls named m(), r(), g() and i() on the fragment manager. Its detectFace method builds the image and detector through types like v9.a_2 and x9.c_2, with methods such as I0, i and f. What those short names mean is unclear, and they probably do not resolve against the AndroidX FragmentManager or the ML Kit face API. The sibling fragments and PurchaseActivity have the same kind of calls, and they are all being moved to the readable APIs together.

The fix is to call the real APIs. The transaction becomes beginTransaction().replace(R.id.purchase_main_frame, voucherPurchase, "voucher").addToBackStack(null).commit(), with the same container, tag and back-stack behaviour. The face check becomes InputImage.fromBitmap(bitmap, 0), passed to FaceDetection.getClient with options from FaceDetectorOptions.Builder, then process, addOnSuccessListener and addOnFailureListener, still routed to onFaceDetected and onFaceDetectFailed. I keep the option values as the literal 1s the code already uses for performance, landmark and classification mode, so detection settles the same way. Swapping in named constants would be a separate choice. I write the ML Kit types fully qualified, the way the selfie capture fragment does, so I don't have to sort out imports.

For the member id, every call site in the purchase flow is switching from getRetailId() to getId(), together with getWholesalerId(), which stays as is. I still need to confirm that getId() on the member returns the value the backend expects as retail_id, and not some other identifier. If it doesn't, the voucher lookup and the orders would quietly get the wrong store. Any leftover getRetailId() callers elsewhere also need a look.

One edge case: the voucher transaction runs inside an ApiClient response callback and uses commit(), while the other fragments use commitAllowingStateLoss(). If the response comes back after the activity has saved its state, commit() will throw. That is worth checking, but I am keeping the commit style this screen already has. For testing, I would check that the voucher, order and loyalty requests carry retail_id equal to getMember().getId(). I would also check that a voucher response puts the "voucher" fragment in purchase_main_frame with a back-stack entry, and that a selfie bitmap reaches onFaceDetected on success and onFaceDetectFailed on error.